Several click and dialog handlers read PrefsStore.prefs into a local PrefStore that nothing ever uses, and import a PrefStore type only for that. The dead locals and imports clutter the code and tie these classes to an unused type. They should go, with behaviour unchanged.

In SwitchToPregnancyDialogListener.onOkClick, the first statement assigns PrefsStore.prefs to a local prefStore. The very next call writes 2 under "MENSTRUAL_CYCLE_SETTING" through the static PrefsStore.putValue, and the local is never read. The only reason core.PrefStore is imported is that dead assignment. The sibling handlers follow the same pattern: the remind-mode dialog, the physiology goals listener, and both remind-cycle click listeners. So the cleanup is the same everywhere. I drop the local, and I drop the PrefStore import where nothing else in the file uses it.

I could keep the read to force PrefsStore's static initialisation early. That is not needed here, because putValue on the same class runs that initialisation anyway. Probably RegionMapConstants.lazyDefault also declares the type wrongly as PrefStore and should be a kotlin.Lazy; it needs a look in the same pass. No new test is needed. An existing check that pressing OK still stores 2 for the cycle setting is enough.